The cursor-reading code for items, SKUs, option values, slideshow images, delivery notes and numbering periods calls a shared helper in `c_2` whose methods are named `d` and `e`. Nothing in those names says that one reads an integer column and the other a long column. A reader has to look up the helper to tell which is which, and mixing them up, for example reading a seconds-based `clock` through the integer one, is easy to miss in review. The helper's two readers should have names that state the type they return. Behaviour must stay exactly as it is.

In `SqliteItemRepository`, each column of the cursor becomes a nullable field through the same pattern. The code checks that the field is in the selection and that the column is not null, then reads the value. Booleans and strings are read inline with `curs.getInt` and `curs.getString`. The numeric wrapper types go through the helper class `c_2`:
- `DEFAULT_TARE` and `POSITION` come back as `Integer` from `c_2.d(curs, name)`.
- `CLOCK` comes back as `Long` from `c_2.e(curs, name)`.

The same two calls appear in the other readers, for columns such as `number`, `packages`, `year` and `lastNumber`. Next to them, `b_2.getScaledLong` already has a descriptive name. So `d` and `e` are the odd ones out.

The problem is only readability. Going by how the results are assigned, `d` probably resolves the column index by name and returns an int, and `e` does the same for a long. Nothing at the call site says so. That matters here because `clock`, `lastUpdate` and document numbers are the columns where reading through an int instead of a long would silently truncate large values.

I'll rename the two methods on `c_2` to `getInt` and `getLong` and update every caller. Those names mirror the `Cursor` methods the code already uses inline, so a reader sees straight away that `c_2.getLong(curs, "clock")` is the by-name version of `curs.getLong(index)`. I considered three alternatives and rejected each:
- Inlining `curs.getInt(curs.getColumnIndex(...))` everywhere would match the boolean and string lines. But it would touch many more characters per line and make it more likely that a column name gets mistyped on one side.
- Keeping `d` and `e` and adding aliases would leave two names for the same thing.
- Going the other way and picking something like `b_2`-style scaled names would not fit, because these reads are unscaled.

The bodies of the helpers stay as they are. Only the names change. The null guard stays in the callers, so the helpers are still never reached for a null column. The return types must stay `int`/`Integer` and `long`/`Long` as the assignments expect. Before renaming I need to check that `c_2` has no existing `getInt` or `getLong` with a `(Cursor, String)` signature, or any overload that the new names would collide with or make ambiguous.

This is not a one-file change. Every call to `c_2.d` and `c_2.e` across the project has to move to the new names, and the call sites are written in two styles: the fully qualified `android.support.v4.media.c_2` and the imported `c_2`. A project-wide search for both forms is needed, because a missed caller would fail to compile. I also need to make sure nothing outside the project's own sources, such as reflection or a keep rule, refers to the old names. That still needs a look.

A test should pin down the behaviour that must not move. It should read a row through `SqliteItemRepository` with `defaultTare`, `position` and `clock` selected and set, and check that the same values come back. One of those values should be a `clock` larger than the int range, so the test shows the long path really is used. It should also check that a null column or an unselected field still yields null. Similar checks on the SKU and document numbering readers, covering `lastNumber` and `year`, would cover the other callers.